Throughout the app, view models are obtained through an unclear class called p0_2, using methods named f and a, with a nested NewInstanceFactory. Nobody reading an activity or fragment can tell that this is the provider lookup. Give the class and those calls readable names so view-model wiring is understandable.

Today VpnSettingsFragment pulls its PrefsStore through p0_2.f(requireActivity(), null).a(CatalogViewModel.class). It passes a null factory and scopes the lookup to the activity, so it shares the activity's CatalogViewModel. The same f/a pattern appears in every activity's createViewModel and in SettingsPhoneFragment. ViewModelFactoryBase extends p0_2.NewInstanceFactory. The behaviour is fine; the naming is the problem.

I rename the class to ViewModelProvider, f to of, and a to get, keeping the androidx.lifecycle package. The nested NewInstanceFactory name stays. A local alias or wrapper would leave the odd class in place, so a real rename is cleaner. The signatures and semantics stay identical. That includes the null factory here, which probably relies on the activity already having created the model, so that still needs a look. Every import and call site has to move together, or the build breaks. The check is a successful compile, plus the settings screens still reading the same prefs instance.